The clipboard import code carries helpers that nothing seems to use any more: a mime-type listing for clip data, a private file-extension lookup, two wrappers that turn ClipData into a read result through a ContentResolver, and a ClipDescription mime check. They add clutter and unused imports, and they hold on to the old lowercase name of the import-format map, which is being renamed to match the other MimeTypes constants. I want the dead code gone so the map can be renamed cleanly and the file keeps only what clipboard reading actually needs.

Right now ClipboardItem's companion has clipDataMimeTypes, which runs fromClipData and then derives a mime type per item. It also has a private resolveTypeFromFileExtension, which goes through MimeTypeMap and then MimeTypes.mimeTypeImportFormatMap. At the bottom of the file sit a ClipData.processClipData extension, a top-level processClipData exposed to Java as processClipDataOf, and ClipDescription.containsMimeType. All of these look unused. The private extension lookup in particular has no caller in the companion, and it is the only place here that touches the map by its lowercase name.

MimeTypes is renaming that map to PascalCase to match MimeTypeWebp, MimeTypeJpg and the other constants. I could just update the reference inside resolveTypeFromFileExtension, but that keeps a dead private function alive for no reason. Deleting it, along with the other orphaned helpers, is simpler. Once they are gone, the imports of ClipDescription, ContentResolver, MimeTypeMap and R have nothing left to serve, so they go too. fromClipData and extractImgSource stay as they are.

Before deleting, I still need to search the whole project for clipDataMimeTypes, processClipData, containsMimeType and the old map name. The Java-facing processClipDataOf needs special care, because a Kotlin-only search would miss Java callers. Any caller I find should switch to ClipboardItem.fromClipData with a MimeTyper and FileNamer built from its ContentResolver. The main check is that the project compiles after the rename. Existing tests of fromClipData should still pass unchanged, and any test that exercised the removed helpers has to be dropped.